The article list screen, like other list and login screens, builds its network calls with single-letter chain methods (a, b, c) and scheduler helpers under unnamed names. Nobody can tell which call composes, maps, subscribes or picks a thread. The chains should read as standard RxJava calls using the library's own schedulers. Behaviour must not change.

In PaohouActivity_lh, loadData runs getArticles and then chains .a(bindToLifecycle()), .b(bean -> bean.getData()), .c(IoScheduler.io()), .b(IoScheduler.io()), .a(MainThreadScheduler.mainThread()) and finally .a(x -> …). Judging by the arguments, the same letter stands for different operators. .a is the lifecycle compose, the observeOn to the main thread and the subscribe. .b is the map and the subscribeOn to io. .c is the unsubscribeOn. I'm rewriting the chain as compose, map, unsubscribeOn, subscribeOn, observeOn, subscribe, in that order. The imports switch from the unnamed MainThreadScheduler and IoScheduler to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

Keeping the same order keeps the same threading. Work and unsubscription happen on io, and the callback runs on the main thread, where the code-1 branch touches the views. I'm not reordering anything or touching the callback body. The same rewrite has to go through the login activities, FmActivity, the seek-help screens and the fragments. Once no caller is left, the old scheduler helpers can probably be removed, but that needs a check first. A test should confirm that code 1 still fills the list on the main thread and that any other code only hides the loading view.